The album viewer's view and presenter types live in a second contract, AlbumViewerContract2, while the gallery view already uses AlbumViewerContract. Modules, factories, presenters, fragments and components have to reach into both. The album viewer should sit in the single AlbumViewerContract, so one contract describes the whole feature and the wiring stays consistent.

AlbumViewerModule_ProvideViewFactory currently declares provideView() and create() in terms of AlbumViewerContract2.AlbumViewerView. Its Javadoc names that type too. The body hands back module.provideView() through Preconditions.checkNotNull, so a null view raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. AlbumViewerModule2 itself holds, accepts and provides an AlbumViewerContract2.AlbumViewerView. I only want the type references to move to AlbumViewerContract.AlbumViewerView. The null check and the delegation to the module stay as they are.

This only compiles if every user moves together, so I am not adding an alias. The same switch is needed in AlbumViewerModule2, the ProvideSecondService and ProvideFirstView factories, AlbumViewerPresenterImpl, ChildAlbumsPresenterImpl, GenericAlbumViewerView, the setPresenter/setView overrides in GalleryFragment and ChildAlbumsFragment, and the provider fields in the three Dagger components. The interfaces themselves still need a look to confirm AlbumViewerContract declares AlbumViewerView and AlbumViewerPresenter. After that the old contract can probably go. A test should build each component and check that the injected album view is the one passed to the module, and that a null view still fails with the same message.